The guard that ignores a play key from a car kit that has just connected is named as if it were about lyrics, and the device check is named as if it were about earphones. Both names mislead anyone reading the media-key handling. The names should say what the code actually does, with behaviour unchanged.

Today `MediaSessionManager.canShowLyric()` returns true when Bluetooth auto-start is on. Otherwise it returns false for 2 s after a car connects. Its only callers outside `PlayerCoreTest`, in `MediaButtonReceiver` and `BMusicActivity`, use it to decide whether a KEYCODE_MEDIA_PLAY should call `AudioController.play()`. Nothing in those callers touches lyrics. Likewise, `BluetoothDeviceType.isEarphone()` is true only for AUDIO_VIDEO_CAR_AUDIO or AUDIO_VIDEO_HANDSFREE, and its result feeds `setCarBluetoothConnected`. So both names mislead, and the Javadoc on the first repeats the lyric wording.

I'm renaming them to `acceptsPlayKey()` and `isCarKit()` rather than leaving the names and only fixing comments, because readers see the call sites and not the Javadoc. The body and the 2 s window stay as they are. I'll update the Javadoc and every caller, including the five `isEarphone()` uses in `HeadsetPlugController`. In the `PlayerCoreTest` car-kit case, the assertions and the comment switch to the new name. The test still has to pin down the same things: the key is refused right after the ACL connect, playback continues, and a disconnect pauses and makes the key accepted again.